On the invite-a-friend screen, opened from the friends list's "more" popup, each input field has a clear button. The wanted behaviour is that these clear buttons stay hidden while a field is empty and appear only once the user types something. We need an automated check that pins this behaviour, so that a regression, such as a stray clear icon on an empty form, gets caught.

The test class already drives the friends list from the hub ("好友") and follows intents through OldApp, as the chatting test does. To reach the invite screen I click friends_list_more, get the latest PopupWindow from Robolectric's shadow of the application, click popup_friends_more_invite inside its content view, and open the next started intent. The form has four clear controls, for name, phone number, hospital and professional card number. I check all four for the empty case, because a single forgotten default-visibility setting in the layout would otherwise slip past.

I use isShown rather than a raw visibility check, since what matters to the user is whether the control is actually displayed, and a hidden parent would also count. For the positive case, setting text on the name edit should be enough, because a text watcher probably reacts to setText the same way it reacts to typing. One field should suffice to show the toggle is wired up. The test needs assertFalse imported. Whether the other three fields toggle the same way still needs a look, but this test types into only the name field.